Tapping to download a missing model from the self-test settings should start that model's real download, resumable like other model downloads in the app. Today the job is built by a separate self-test helper instead of the app's shared task body.

Today, when the model isn't in installedModels and stateCache has no entry for it, the handler launches a LAZY coroutine on the view model's scope. It stores the job in stateCache and then starts it. The body comes from SelfTestRunKt.requirementDownloadJob(viewModel, p0). I want that body to be a task object built directly, ResumableTask with the view model, the model id, a null continuation and kind 19. That matches how ActionRunner now builds the self-test run and the model-picker download as SuspendTask instances of kinds 22 and 23, rather than through helper functions. Keeping the helper would leave this path unlike the others, and its body probably needs a look anyway.

I keep the guard, the LAZY start and the put-before-start order exactly as they are. The job is cached before it runs, so a second tap finds it and doesn't launch a duplicate. Still to check: that kind 19 in ResumableTask really performs the requirement download for (viewModel, p0), and whether requirementDownloadJob, selfTestJob and downloadJobBlock end up unused. A test should check three things. Two taps on an uninstalled model create one job. An installed model creates none. The job downloads the model that was tapped.